Several branches of the `g_2` task dispatcher cast their arguments to types that no longer match what the surrounding code hands them. Affected are the exception path of the app-task branch, the surface-output branch, the SurfaceView surface-request branch and the EmojiCompat font-loading branch. The preview, the output dispatcher and the emoji loader now work with the standard CameraX and emoji2 types, so these casts either fail to compile or would fail at runtime. Each branch should accept those library types and call their public API, so that preview requests and emoji font loading keep working.

`g_2` switches on a case number and casts its stored fields `b`, `c` and `d` to whatever that case expects. Four cases still cast to types that are unclear or app-private.

- The app-task catch block treats `appTask.d` as an `ExceptionConsumer`.
- Case 7 casts the surface output to `androidx.camera.core.processing.p_2`.
- Case 14 casts the request to `androidx.camera.core.z1_2` and the listener to `processing.a_2`. It then calls `d()`, `i.b(null)` and `.b` on the request.
- Case 15 expects an `androidx.appcompat.view.a_2` wrapper whose `.a` holds the context, plus a `MapMerger`. It reaches into a `FontMetadataLoader` to set its executor under `loader.lock`, and reports failure through `onLoadFailed`.

The collaborators these cases feed now speak library types:
- `OutputDispatcher.dispatchOutput` takes a `SurfaceEdge?`.
- `SurfaceViewController.RequestHandler` stores `currentRequest` as a `SurfaceRequest?` and `surfaceListener` as a `Runnable?`.
- `ExecutorLoaderCallback` wraps an `EmojiCompat.MetadataRepoLoaderCallback`.

So the old casts no longer line up with the parameters they are passed to. The fix is to cast to the types those signatures name, not to add adapters that translate between the private shapes and the library ones.

**Case 14.** I map the old calls onto `SurfaceRequest`'s public methods by what the handler itself does with them. The handler's `surfaceDestroyed` uses `willNotProvideSurface()` for a request that never got a surface, and `invalidate()` for one that did.

- The rejected-request path becomes `willNotProvideSurface()` followed by `invalidate()`.
- The size read becomes `resolution`.

The old code null-checked a local copy of `currentRequest` but then called `d()` through the field again. Because the field is a nullable `var`, I call `willNotProvideSurface()` on the local instead. That also lets Kotlin smart-cast it. The logging and the reject-flag logic stay as they are.

**Case 15.** The initializer becomes a plain `Context`, passed straight to `ToggleComponents.createFontConfig`. I probably need to confirm that helper takes a `Context` and returns a config that has `setLoadingExecutor`. I would rather call `setLoadingExecutor` than cast the loader to a concrete class and lock on its internals. The library takes care of handing the executor over under its own lock, which is what the old `synchronized` block was doing by hand. I keep a comment saying so.

The `config == null` check and its exception text stay. So does `threadPoolExecutor.shutdown()` in the catch. Failures now go through `onFailed`, which is the `MetadataRepoLoaderCallback` name.

**App-task branch.** `ExceptionConsumer` becomes `androidx.core.util.Consumer<Throwable>`. That cast is unchecked because of erasure. I should check that whoever builds `appTask` actually stores a core `Consumer` there.

**Imports.** `MapMerger`, `ExceptionConsumer` and `FontMetadataLoader` are no longer used, so their imports go. `EmojiCompat` is imported.

**Callers.** Whoever constructs `g_2` for cases 7, 14 and 15 needs a look, to make sure they now pass:
- a `SurfaceEdge`
- a `SurfaceRequest` and a `Runnable`
- a `Context` and a `MetadataRepoLoaderCallback`

Any remaining callers that still pass the wrapper types would break.

**Tests.** For case 14:
- When `rejectNextRequest` is set, the incoming request gets `willNotProvideSurface` and `invalidate` exactly once, and the flag clears.
- Otherwise the request, the listener and the `resolution`-derived `targetSize` land on the handler, with `surfaceReady` false.
- An already-pending request is told it will get no surface.

For case 15:
- A missing font config reaches the callback's `onFailed` and shuts the executor down.
- A successful load runs on the supplied executor.